A pictogram's spoken text and short description are currently computed through function calls that only the detail screen uses. The step pictogram picker grid now needs the same short description. Both values should be read-only properties of a pictogram, defined once next to the pictogram catalog and shared by every screen. Without that, the picker would duplicate the fallback rules and could drift from the detail screen.

In PictogramDetailScreen, the "Escuchar" button speaks `pictogram.spokenText()` with QUEUE_FLUSH, using the pictogram id as the utterance id. The description line under the name shows `pictogram.shortDescription()`. Those calls are the only way the screen gets either value. The new grid for choosing a step's pictogram imports `shortDescription` from the pictograms data package, so the helper has to live there. I am moving both helpers next to PictogramCatalog as `val Pictogram.spokenText` and `val Pictogram.shortDescription`, and this screen reads them without parentheses. Any other callers still using the function form need a look.

The rules have to be written down exactly. spokenText falls back to nombre only when textoVoz is null, so a blank textoVoz is spoken as is. shortDescription picks a non-empty descripcion first, then a non-empty textoVoz that differs from nombre, then the remaining fallbacks. Tests should pin the null and blank textoVoz cases and that priority order.

While I am in `speak`, I am giving the remembered lambda an explicit `() -> Unit` type. It is passed straight to OutlinedButton's onClick, and stating the type probably makes the intent clearer than relying on inference through `remember`. The keys (speech, pictogram) stay the same.